In the session-creation test, the check that suggesting a thought also saves exactly one OMSession pointing at it is made only after a second, image-less suggestion has been submitted and waited for. That places the assertion far from the suggestion it checks, so a failure can look like it comes from the second suggestion. The session check should come right after the first thought's own assertions.

Right now the test suggests a thought with an image and checks its title, image URL, suggestor and unapproved state. It then builds a fresh SessionCreationActivity, suggests a "Plain" thought with no image, waits for it and asserts it has no thought_image_url. Only after all that does it query classes/OMSession with a where clause built from TestSupport.pointer("Thought", objectId) of the first thought and assert exactly one result. The second suggestion has nothing to do with that session check. Because of where the check sits, the test reads as if the session count depends on the second suggestion. If it fails, it is easy to suspect the wrong part of the test.

I am moving the `sessions` encoding, the `saved` query and the `assertEquals(1, saved.length())` to just after `assertFalse(thought.optBoolean("approved"))`. That keeps everything about the first thought together, before the "next suggestion" comment. The query, the pointer and the expected count of 1 stay exactly as they are, so the test still pins one session for the first thought. Querying by that thought's pointer means the second thought's sessions, if any, are not counted either way. Nothing else in the file needs to change, and the admin section that follows is untouched.